The data binding implementation for the profit template settings screen looks up its views and variables through helper classes of unclear origin. These are not the app's own resource id class or its data binding id class. As a result, the ids it registers for its views, and the variable and property ids it matches on, may not be the ones the layout and the binding runtime actually use. Views could fail to bind, or property changes could be ignored. This screen, and the other binding implementations built the same way, should use the app's real view ids and binding ids so that binding works reliably.

This binding implementation builds its sViewsWithIds table from ScanManager.ViewIds entries: rvList, ll_const_out, tv_profit_out_set, tv_ta_point, view_line_5, tv_settlement_interval and view_line_6, which go into slots 3 to 9. It also checks variable and field ids against ValueTable: template, _all, initAgentProfitTaxData and profitRate. The binding runtime hands over view ids from the inflated layout and property ids from BR. Matching only works if these constants are the same numbers. Where ScanManager and ValueTable come from, and whether they stay in step with R and BR, is unclear. I don't want correctness to rest on that.

The direct fix is to import com.jalberen.agent.R and com.jalberen.agent.BR. Each view id then becomes R.id.<name>, and each variable or field id becomes BR.<name>, keeping the same names. I considered a second option: leave the helper classes in place and make them forward to R and BR. I'm rejecting it because it keeps two sources of truth for the same numbers and another place where they can drift apart. Data binding code normally refers to R and BR directly, and the rest of the app probably does too.

The structure stays exactly as it is. The slot numbers 3 to 9 don't change. The dirty flag bits stay the same: 0x1 for template and _all, 0x2 for initAgentProfitTaxData, and 0x4 for profitRate in the nested ProfitTaxTemplate. setVariable keeps its shape, with BR.template routed to setProfitTemplate. The one real risk is a name that isn't in R.id or BR. Every view id listed above has to exist in the layout under that exact spelling, including the mixed style of rvList next to ll_const_out. BR has to contain template, initAgentProfitTaxData and profitRate, which means the model properties need to be bindable. A missing name fails at compile time, which is the behaviour I want.

The same pattern shows up in the other binding implementations that import from app.generated. These include the terminal flow charge, trade summary detail, transfer list item and traffic template item bindings. Some of them use ResourceIds.ViewIds in place of ScanManager.ViewIds. All of them need the same change so that no file is left on the old constants. Once that's done, I still need to check whether ScanManager, ResourceIds or ValueTable are used anywhere else before deciding what to do with them.

A test should inflate this layout and check that the views with ids are found in their expected slots, for example the RecyclerView under R.id.rvList. It should also check that setVariable returns true for BR.template and false for an unrelated id. Finally, a property change notification for initAgentProfitTaxData, and then for profitRate on the nested object, should be accepted by onChangeProfitTemplate and onChangeProfitTemplateInitAgentProfitTaxData and should trigger a rebind. That pins down that the ids used now agree with what the runtime sends.